The CRUD controllers in br.com.pelveria.crud.controller still import annotations, search, service, model, exception and util types from their old br.com.pelveria.* packages. Those types now live under br.com.pelveria.core.*. The controllers also still use javax CDI and annotation APIs. The project has to compile against the relocated core packages and the Jakarta namespace, or the controllers stop building and deploying.

This detail controller imports PelveRiaEventDataDetailStartEnviromentConsult, ISearch, IBaseService, InsertException, IBaseEntity, IIdentity, ActionCrudType and BundleUtils from the old br.com.pelveria packages. It also pulls PostConstruct, Event and Inject from javax. The sibling controllers, including CrudDataDetail and BaseListController, are being moved onto br.com.pelveria.core.* and jakarta.* in the same way. This class has to follow, because mixing javax and jakarta injection would break CDI wiring and the old package paths probably no longer resolve. I'm pointing each import at its core equivalent. I'm also adding ColumnsList, IColumnList, IAcessMenu and ItemMenuArch from core.model, which CrudDataDetail and BaseListController now import too. The class probably uses these types for column and menu access, and I still need to check whether the class body needs adjusting for them.

JavaScriptUtils, LogUtils and ReflectionUtils stay in br.com.pelveria.util, since only some utilities moved. I'm not bringing back a compatibility shim in the old packages, because a clean relocation keeps one source of truth. I still need to check that nothing else in this file refers to the renamed PelveRiaDynamic*ShowDataAction annotations, which are now *Controller elsewhere. No new tests are needed. A build that compiles and CDI injection that still fires the Consult start event for the detail would pin the change down.